The order filter screen has two problems. When it is reopened with saved filters, the start and end date buttons show the stored compact yyyyMMdd value, such as 20240105, not the yyyy-MM-dd form used everywhere else on the screen. Also, when the user drills into the next organisation level and the server returns no sub-organisations, an empty picker opens or nothing useful happens. Restored dates should look the same as freshly picked ones, and an empty result should show a short "no data" message.

When the screen restores a saved query, it puts `query.startTime` and `query.endTime` straight onto `btnStartTime` and `btnEndTime`. Those fields are stored as yyyyMMdd, probably because the backend wants that format, so the buttons show a compact string that doesn't match a freshly picked date. I could store the display form and convert it when sending, but that would change what every consumer of the query object receives. Converting only for display is the smaller fix. I'll add a small helper that parses with `SimpleDateFormat("yyyyMMdd", Locale.ENGLISH)` and formats as yyyy-MM-dd. On any parse failure it returns the input unchanged, so an unexpected stored value still shows up rather than crashing the screen. The fixed English locale keeps the output digits stable on devices with other default locales. The null checks around both calls already exist.

The org drill-down has two callbacks from `AreaUtil.getOrgWithRight`, one for `/dept/getOfficeDepartmentByLoginName` keyed on `org1` and one for `/dept/getOfficeBranchByLoginName` keyed on `org0`. Each one sets `type_org` and calls `openOrgSelect(data)` no matter what comes back. With a null or empty list this opens an empty selector or may fail inside `openOrgSelect`. It also changes `type_org` even though nothing is selected. I'll guard both callbacks: if `data` is null or empty, show a short Toast saying "没有数据" and leave `type_org` untouched. Otherwise keep the current behaviour.

Tests should cover these cases:
- A stored "20240105" is displayed as "2024-01-05".
- A malformed string passes through unchanged.
- An empty or null org list shows the toast without changing `type_org` or opening the selector.
- A non-empty list still opens the selector with the right `type_org`, 1 or 2.